The Horizon alarm view-model helpers still call the connect library's alarm entry point under its old name and with old argument names. That library call has been renamed along with its parameters. The snooze-setting command needs to compile and keep sending FunctionalityUpdateSetting with the same tag, device type and setting.

Right now sendSnoozeSettingCommand calls mainDev.setAlarmDefaults with named arguments tag, deviceType, setting and command. The command is AlarmInfo.Command.FunctionalityUpdateSetting. The connect function it relies on is now setAlarm, and its parameters are logTag, protocol, setting and cmd. So this file has to move to the new name and the new argument names. Because every argument here is passed by name, I rename them one for one and keep the values as they are: BTHorizonAlarmsViewModel.TAG, mainDev.deviceType, setting and the same command. I only change the import of setAlarm. The deviceType import is still needed.

Sibling files change in the same way. The remove, stop-demo, enable, create, play-demo and preview helpers switch their argument names too. Some also move from logTag() or tag() to TAG, or post to backing state fields. I still need to check every call site in the project, so none is left on setAlarmDefaults. A test should confirm that the snooze path still sends FunctionalityUpdateSetting with the given setting to mainDev.